The sight-word activities position their views from rectangle tables whose names (stampRects, animalRects, flagRects and so on) describe one game's artwork. Several tables are probably shared, or live in a different holder, so the names mislead. The tables should be named by the geometry they describe, and all live in one place.

In this activity, setItemPosition and setItemPositionScale hand LevelRectData.stampRects to videoBiz, and each index selects one rectangle that is scaled by scaleX and scaleY. The neighbouring activities do the same with animalRects, flagRects, houseRects and others. Two of them, sightwords 14 and 15, instead pull bubbleRects and cloudRects from ViewLayoutTables. Judging from the names I am moving to, each table's entries probably share one item size. So naming tables by the item they first served hides that, and it invites duplicate tables for the same size.

My plan is to rename every table after its size, for example RECTS_174X190 here, and to bring the two ViewLayoutTables tables into LevelRectData. That means sightwords 14 and 15 need the LevelRectData import. I am not using an alias or a wrapper, because the whole point is one clear name per table. I also have to rename the direct element reads, such as the [index][2] lookups in sightwords 9 and 13, and not just the setViewPosition calls. Only the names change here, not the contents, so views should land where they do now. The project should still compile, and a test should check that each activity's views still land on the same positions as before.